The help PDF link in the About dialog fails when the application is installed in a folder whose path has spaces or other characters that get escaped in URLs, and on Windows drive paths. This happens both when the help is packed in the jar and when it is a plain file. Opening the jar for help can also leave it open if something goes wrong. Separately, if the dialog is shown a second time before its content has finished loading, or after loading failed, it never appears. The help should open from any install location, and the dialog should show every time it is asked to.

When the help target's scheme is "jar", the code splits the jar URL on "!/" and strips the first "file:" from part 0 to get the jar path. That leaves a URL-encoded string: a space stays as %20, and on Windows the path keeps a leading slash before the drive letter. JarFile then cannot find it. The "file" branch has a related problem: it opens the target with new FileInputStream(file), and that string is probably the URL form too, so the same encoding issue applies. The fix is to let the platform do the decoding. For the jar, I parse part 0 as a URI and turn it into a filesystem path with Paths.get(...).toString(). For the plain file, I build new File(uri) from the URI already at hand. Any other string fix-up, such as decoding %20 by hand, would miss other escapes and drive-letter forms.

new URI(...) can throw URISyntaxException. The surrounding try probably already catches broad exceptions, but that still needs a look, because this is a new checked exception in the branch. In openFileInJar, the JarFile is closed only on the happy path, after the viewer is launched. If getInputStream, createTempFile or exec throws, the jar stays open. I move it into try-with-resources and drop the explicit close. The content is copied to a temp file before the viewer starts, so closing the jar early does no harm.

setVisible calls waitingWorker.execute() whenever urlIsLoaded is false. A SwingWorker runs only once, so a second call after the worker has finished without setting the flag, for example because loading failed, does nothing, and the dialog never shows. Showing directly when waitingWorker.isDone() covers that case. While the worker is still running, the existing path stays as it is.

Tests for this are awkward because it is Swing code. The one worth pinning down is that a jar URL whose path holds a space resolves to a jar that JarFile can open. The same goes for a file: URI with an escaped character. Both should be checked on the platform at hand.